When a Magento session can't be started, for example because the server is unreachable, the listener gets the error and then also a success report. The error also arrives off the main thread. The failure should be reported alone, and on the main thread like the other callbacks.

Today the session-start routine catches every failure, calls eventHandler.errorWithException directly on whatever thread is running it, and returns an empty string. startSessionAsync probably checks for null to decide success, so an empty string reads as a session and the error is followed by a success callback. Faults follow the same direct call, and a comment already admits that under endSessionAsync the error callback runs on the background thread. The fix is to return null on failure. Every error delivery, faults as well as caught exceptions, in both the start and end paths, goes through one helper that posts to a Handler on Looper.getMainLooper(). That keeps errors on the same thread as the task's other callbacks. Having the async task forward the error itself would be more invasive.

The test points the service at a port where nothing listens. It expects exactly "started, error, ended" after the earlier events, with the error tagged if it arrives off the main thread. Because the post is asynchronous, I wait for the count and then idle the main looper before comparing. That way no stray late success callback can slip in after the check.